Several field comments in BasicData describe the wrong thing, which misleads anyone reading or extending the class. The comment on id calls it a type (disease/syndrome/ingredient), but it is a record number. The comment on net calls it a network URL, but it holds a net content amount. The comments on zh and cn call them a pinyin-sort flag and a "commonly used" flag, but both say which script to use, simplified or traditional Chinese. The field comments and the getter/setter Javadoc should state what each value actually means.

BasicData is a plain data holder. Its inline field comments and the Javadoc on its accessors are the only documentation for what each value means. Several of them are wrong. id is called a category type, but it is an identifier. net is called a network URL, but it sits next to unit and is really a net content quantity. zh defaults to "cn", and cn is an int, yet they are described as a pinyin-sort flag and a "commonly used" marker. Both actually select the script variant. zh takes "cn" for simplified and "tw" for traditional. cn takes 0 for simplified and 1 for traditional. With the misleading labels, callers may wire these fields to the wrong UI or data.

I am fixing this in the documentation only, not by renaming fields or accessors. Renames such as getNet or getCn would ripple through every caller and any reflection or serialization that relies on the names, and the behaviour is already correct. The same wording has to go into the field comment and into both setter and getter Javadoc for net, cn and zh, so the three places stay in agreement. The note that zh defaults to "cn" until setZh changes it still holds. The static-field note is untouched.

The same kind of mislabel exists elsewhere. In Food_Fragment, the "exp" bundle entry is described as an alias, but it is a term explanation, so I am fixing that comment alongside. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick compile check and a read of how callers set zh and cn is enough to confirm the stated values.